A team whose real id is 1 cannot be edited from 校队管理. Opening it shows the blank "create a new team" screen, and saving creates a duplicate team instead of updating it. Team 1 should open for editing like any other team, while the add button still opens a new, empty team.

TroopsManagerActivity passes NEW_TEAM_ID, currently 1, as the teamId extra when the user adds a team. EditAddTroopsActivity treats 1 as create mode in three places: the getLongExtra fallback, the `teamId != 1` check that loads an existing team, and the `teamId == 1` branch in onViewClicked that picks createTroops over the edit call. Because 1 can also be a real team id, that team can never be edited. The fix is to pick a sentinel that cannot collide with a real id. 0 works because no team has it, and it is also the natural "absent" value for a long extra.

The sentinel has to change in all four spots together, or the two screens will disagree. The class comments on both sides need updating to match. A test should check two things. Team 1 opens in edit mode with its data loaded and saves through the edit path. The add button, or a launch with no extra at all, opens create mode and calls createTroops.